Message classes pass their type codes to the AnyShareLiveMessage base constructor as bare numbers, such as 18513 for the media-device heartbeat. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each message type should instead refer to a single named, shared definition of its code.

Right now MD_DAS_HeartBeatMsg passes the literal 18513 to the super constructor in both overloads. One overload draws its id from MsgIdGenerator.MsgId(), and the other takes a msgId from the caller. The same pattern runs through the MU_UAS ack-confirm messages, the SAP address messages and DAS_MD_MediaDeviceRemoveMsg, each with its own literal. Nothing ties these numbers together, so a duplicate or mistyped code would go unnoticed. I want every class to reference AnyShareLiveMessageType, using an entry named after the class itself.

The numeric values must not change, because they probably travel on the wire and decide how receivers dispatch messages. So each entry has to resolve to exactly the old literal: 18513 here, 25001, 24001, and so on. I'll need to confirm the base constructor's parameter type still accepts these entries. The existing comment still mentions "Type 18513", which is fine if the constant carries that value. A test should check that each message's type stays equal to its former number, for both constructors.